Classes that use Hilt injection cannot receive TrackingHelper, ReferralHelper or a ReferModel through their constructors or fields. They have to reach for static singletons directly, which keeps them hard to test and inconsistent with how the app module already supplies things like BaseImageUrlFeatureConfig. These three should be injectable.

ApplicationModule is a Dagger/Hilt module. It already provides BaseImageUrlFeatureConfig by returning its static instance. TrackingHelper and ReferralHelper are reached through getInstance() elsewhere; NewsFeedFragment, for example, still calls TrackingHelper.getInstance() inline. Nothing in the graph binds them today, so any injected consumer would fail to compile. I'll follow the same pattern: add @Provides methods that hand back TrackingHelper.getInstance() and ReferralHelper.getInstance(), so the existing process-wide singletons stay the single source of truth. I won't add @Inject constructors to those classes, because that could create a second instance alongside the static one. ReferModel looks like a plain data holder, so it gets a fresh ReferModel() per injection.

None of these methods carries @Singleton. For the helpers that doesn't matter, since getInstance() already returns one object. For ReferModel it means every consumer gets its own copy. I'd confirm that no two consumers expect to share state through it; if they do, it needs scoping. I also need the imports for the three types. A test should check that the injected helpers are the same objects as getInstance() and that ReferModel resolves.